The right-click menu built for whatever is under the mouse in the scene reads the wrong state. NPC entries are looked up in the player table and player entries in the NPC table. Pending spawns are matched on the wrong fields. Ground items report the wrong id. The last-index helper counts the wrong thing. The code also no longer lines up with the client's current field and method names. The menu needs to list the right entities, with the right ids, spell text and option filtering, so that clicking an entry acts on what the player actually clicked.

The menu builder walks the entities under the cursor and branches on the entity type. In the NPC branch it takes `client.players[entityId]` as a `ChatFilter` and tests `details.status == 1`. It then scans `client.playerIndices` up to `playerCount`. In the player branch it is crossed the other way: it takes the actor from `client.npcs`, scans the player indices, and reads its second loop from `client.npcs`. The two tables are crossed. An NPC click resolves to whatever player happens to sit in that slot, and the stacking scan compares against the wrong population. `computeLastIndex` returns `slotCount - 1`, but callers use it as the last menu row, so it should be based on `menuOptionsCount`.

The NPC branch should use `Npc` from `client.npcs`. The "other NPCs stacked here" check belongs on the definition's size being 1, and the scan should go over `npcIndices` and `npcCount`, passing `npcIndices[i]` to `addDrawMenuEntry`. The player branch should take its actor from `client.players` as an `Actor`. Its first scan should be over NPCs, using npc indices and the same size-1 and y-match test. Its second loop, over `indices`, is over players. The priority entry at the end indexes `client.players` by `priorityNpcIndex`. The field's name is unclear there, but the array it feeds has to be the players one.

For pending spawns, the loop currently compares `s.count` against the plane and `s.offsetX` against the entity id. Those are simply the wrong fields. The match should be on `s.plane` and `s.id`, and the option filter should use `isFlagSetChecked`. The iteration over `client.pendingSpawns` and over each ground-item `NodeDeque` should use the deque's current iteration pair, `takeFirstAdvance` and `takeCurrentBackward`, rather than the older `firstEntry`/`nextEntry` and `first`/`next` calls. Whether that walks in the same order as before still needs a look, but the menu only appends entries, so order matters mainly for which item appears first. Ground items should use `item.id` for both the definition lookup and the menu argument. Spell targeting should pass `client.selectedSpellActionName`, not `selectedSpellAction`.

I am keeping the structure as it is rather than folding the two actor branches into one helper. The branches differ in which table the clicked entity comes from and in the second loop. Merging them would make it easy to reintroduce exactly this kind of swap. The guard checks and the scrambled multipliers such as -497951167 and 300173975 stay untouched. They are read the same way throughout, and changing them here would only add risk. Related changes elsewhere also rename `insertEntry` to `addMenuEntry` and test `spellSelected` in place of `targetModeActive`. This file already calls `addMenuEntry` and reads `spellSelected`, which keeps them consistent.

There are edge cases to keep. Null NPC or player slots must still `continue` or be skipped. The stacking scan must only consider size-1 NPCs, so large NPCs don't each pull in their neighbours. A pending spawn that matches plane and tile but not id must leave every option offered. An empty ground-item list yields nothing.

Tests should pin down several things. Right-clicking an NPC should produce NPC entries with the NPC's index, and other size-1 NPCs on the same tile should be listed. Right-clicking a player should list NPCs on that tile plus the other players. A matching pending spawn should hide exactly the flagged option slots. Each ground item should produce a use entry while an item is selected, and with nothing selected take and examine entries, carrying its id. A spell cast on an item or object should show the spell's action name. Finally, `computeLastIndex` should equal the menu option count minus one.